The boss statistics screens go stale after changes made elsewhere. When a repair receipt or a community switch sends the "switch" event, the boss fragment refreshes only the fee-ratio page. The standalone statistics screen does not react at all. Rented-house counts, repair percentages and the repair pie chart keep their old values. In the fragment, changing the month on the complaint page also leaves it unrefreshed. Whatever page is showing should reload for the selected month. The worker's main screen, which builds this fragment without a view, must be unaffected: no crash, no prompt to pick a month.

In StaticsBossFragment, onCreate registers with EventBus right after Dagger injection. The "switch" handler logs the community switch and then calls getPayCount only when viewPagerTitleType is "当前收费比例". Every other page ignores the event. The date popup has its own selection logic: it picks a presenter call from bossTitleType and viewPagerTitleType. It covers the finance pages, the community pages and "报修统计", but under "物业统计" it has no branch for "投诉统计". So picking a month on the complaint page dismisses the popup, and the complaint data stays as it was.

The fix for staleness is to make the event do what the date popup does: reload whichever page is showing. I will move the popup's selection logic into a private method, requestShownPage, and call it from both places. That gives a single list of pages to keep correct. I will add the missing "投诉统计" branch calling getComplaintCount. I considered a separate refresh table for the event, but two lists would drift, and the missing complaint branch is a sign they already have. StatisticsActivity has the same inline block, already including the complaint branch, so it gets the same extraction. It also has to register with EventBus in initView, since right now it does not listen for the event.

The harder part is the worker's main screen, which creates this fragment without a view. With registration in onCreate, that instance receives "switch" as well. It would reach presenter calls and the view state they update, which were never set up for it. Reloading on every event makes this worse than the old single fee call. So I will register at the end of onCreateView, after the view and its listeners exist. A fragment that never gets a view then never subscribes, and the event is handled only where there is something to redraw.

I still need to check where the fragment unregisters. If it happens in onDestroy and the fragment's view is ever recreated on the same instance, a second register call would make EventBus complain. The unregister probably belongs in onDestroyView to match, and I need to confirm what that lifecycle looks like. The activity needs a matching unregister too, which I will check alongside this.

Edge cases: bossTitleType is compared with equals on the receiver, so it must be set before any event arrives. Registering at the end of onCreateView, after setup, should cover that. For the activity, I need to confirm bossTitleType is assigned before an event can land, since registration happens early in initView. Also, the event handler now uses currentMonthDay. The month the user picked is therefore kept on reload, rather than resetting to the current date.

Tests should cover several things. Posting "switch" after adding a rented resident raises the "已出租" count without touching the date picker. After a repair's status changes to "已完成", "switch" moves the worker's share to 67% and rebuilds the pie slices. On the worker's main screen, posting "switch" leaves the attendance tab as it is. The screen must not finish and must not show the "请选择统计月份" toast. Switching to the next tab should still load its orders.